In HomeFragment's folder-fetch callback, the local list that holds the fetched results is named `pdfInfo`, even though it holds folder entries. It feeds the item count in the header, the sort, the `items` field and the folder list and grid adapters. The name makes readers think this path deals with PDF files, which invites mistakes when someone edits the folder listing. The variable should have a name that says it holds folders. Nothing else should change: counting, sorting, the empty-list handling and adapter replacement must behave exactly as they do now.

The callback takes the value out of `listTaskResult` when it is non-null and stores it in a local called `pdfInfo`. From there the code does several things. It computes `size`, treating null as 0, and writes it into the header text. It sorts the list in place with `compareByModified`. It assigns the list to `items`. If the list is null or empty, it rebuilds a `FolderListAdapter` or `FolderGridAdapterV3` only when an adapter of that kind already exists. Otherwise it always builds a new adapter for the current `showAsGrid` mode. Every adapter that consumes this local is a folder adapter, and the log tags say "onFoldersFetched", so the name `pdfInfo` is just wrong for what it holds.

I'll rename it to `folders`. The only alternatives I see are renaming `items` or adding a type or wrapper, and both reach well beyond this method. The confusion is local, so a local rename is enough and leaves the field and the adapters alone.

The edge cases to watch are the null and empty paths. The rename has to reach every use: the assignment from `listTaskResult`, the `size` expression, the null guard before the sort, the sort itself, the `items` assignment, the null-or-empty check, both empty-branch adapter constructions, and both non-empty constructions. If any use is missed, either the code won't compile or, if another field with the old name happens to be in scope, it will quietly read the wrong list. I'll check the rest of the class for any member named `pdfInfo` that could be shadowed, and after the rename I'll search for leftover uses.

No other file needs to change, because the variable is local. I can't add a meaningful test for the name itself. Behaviour tests for this callback should still confirm three things: the header count shows 0 for a null result, the list given to the adapter is the same sorted instance stored in `items`, and an empty first load with no existing adapter leaves the adapters unset.